The quiz screen code carries dead weight. It builds a wrapper JSON object around the question list that nothing ever reads, and it compares the review flag to true explicitly. Clean this up so the quiz logic is easier to read, with no change in behaviour.

When the quiz loads, the code shuffles questionItems and builds a JSONArray of questions. Each question sits in its own try/catch, so a failure on one question drops only that one. It also creates a JSONObject named questionset and puts the array into it under "Questions". Only questionsArray, which is assigned the bare array, is used after that. The wrapper object is never read in the block, so I remove both its creation and its put call. I keep the per-question error handling as it is. Separately, the review branch tests `review == true`, which I reduce to `if (review)`. Both edits keep behaviour the same.

The same kind of tidying applies elsewhere. QuestionAdapter's ternary toggle becomes a negation. Chapter_List loses an always-true `i > -1` guard and some redundant locals. Since nothing observable changes, a test only needs to confirm that the quiz still loads the shuffled questions and that review mode still applies the review backgrounds.